The frame pacer still extends the old TimeBase base class, and its sequence lookup is typed against the old Definition class. Both have been renamed elsewhere, so this file no longer lines up with the rest of the code. It needs to follow the new names so it compiles and callers get correctly typed sequences.

AdaptiveMilliClock extends TimeBase. Its static getSequence returns a Definition. It fetches the RSSequenceDefinition through Definition.copy$SequenceDefinition_get and casts the result back to Definition. The sequence class is now FrameSequence, which extends LinkedDualNode and implements RSSequenceDefinition, and it owns copy$SequenceDefinition_get. Callers such as the npc's setPosition and step, and ItemDefinition.queueModelIfMissing, already expect getSequence to return a FrameSequence and read fields like state from it. I'll switch the superclass to Clock, and change the return type, the static call and the cast to FrameSequence.

I'm keeping the logic as it is. A definition with no frame IDs and no cached model id still returns null and never has its id set. Otherwise setId is called and the cast follows. I still need to check that Clock really is the renamed TimeBase and supplies everything this class overrides. I also need to check that nothing else still refers to Definition or TimeBase. A compile of the dependent callers is the main test. A small test of getSequence's null path and id assignment would help too.